The binding classes' comments refer to methods by single-letter names such as f(), h(), n() and r(), plus a legend mapping them to executeBindings() and friends. Readers must translate every mention. Comments should use the real method names, and this class's summary should say which registration step it binds.

Right now the class Javadoc says RegistrationCompanyBinding binds nothing and that f() only clears the dirty flags. A two-line legend explains that f(), h(), n() and r() stand for executeBindings(), hasPendingBindings(), onFieldChange() and updateRegistration(). The comment in setViewModel also says f() reads no model. The code already uses the real names, so the aliases only add a lookup step. The same legend is repeated in many binding classes, where it can drift.

I will write the real method names straight into the comments and drop the legend, since nothing is left to translate. I am not keeping the aliases with a shared legend, because that keeps the indirection. I will also replace "Registration screen binding" with "Company step of the guest registration", which says more. The same sweep has to cover the other bindings, including PaperWidthBinding, ControllerBindingImpl, MenuBinding, PermissionBinding and LanguageDialogBinding. Only comments change, so no behavioural test applies. A search for leftover "f()", "h()" or "r()" in comments should come back empty.